The legacy download import builds its task, part and media-library records with argument names that no longer match the current download entities and media snapshots. It probably does not compile, and where a name happens to fit, the value lands in a field with a different meaning: the cover path goes in as a URL, and the last-segment index goes in as a segment total. Old downloads must come across intact, with the right title, cover, play sources, episode numbers and HLS progress, so that they show up as finished and play offline.

`LegacyImportUseCase` turns each `LegacyVideo` from `LegacyDownloadSource.scan()` into one `VideoTaskEntity`, one `VideoPartEntity` per part, and detail, play-source and episode snapshots for the media library. Right now it fills them with names like `name`, `updatedAt`, `totalBytes` and `isLocalOnly` on the task. It uses `videoName` and `videoCoverUrl` on the detail, `sourceName`, `sourceId` and `sourcePosition` on play sources, and `orderNo` on episodes. On the part it uses `videoId`, `playSourceUrl`, `dirName`, `sourceType`, `videoPath`, `hlsTotalSegments`, `hlsDownloadedSegments`, `type` and `extra`. The rest of the code now speaks another vocabulary. `CachedPlayRepositoryImpl` reads `playerCode`/`playerName` from play sources and `status`/`playerCode` from parts. `StartEpisodeDownloadUseCase` passes `vid`, `coverUrl`, `playerCode`, `episodeNum`, `quality` and `downloadUrl`. So this file is probably just out of step with the current classes.

I won't treat this as a mechanical rename. Each value has to go into the field that means what the value is. The task gets `vid`, `coverUrl = ""` (legacy videos have no remote cover), `coverLocalPath`, `createdAt`, `lastAccessedAt = now`, `totalSizeBytes` as the sum of part sizes, `legacyVid` and `localOnly`. The detail snapshot takes the legacy name as `title`, and the local cover path goes to `coverLocalPath` instead of a URL slot. Play sources use the player code as both `playerCode` and `playerName`, and their `sortOrder` follows first appearance in the plans. Episodes are keyed by `episodeNum`. On the part, `vid` is the new id. The legacy folder goes in `localPath`, and the legacy-hls or legacy-mp4 marker goes in `protocolType`. The "mp4" extension for MP4 parts goes in `mediaFileExt`, `quality` is "cached", and `headersJson` is null. For HLS, the existing count-minus-one expression really is the index of the last segment, so it belongs in `hlsSegmentIndex`. The full playlist count goes in `hlsSegmentCount`.

As edge cases, an HLS part whose playlist has zero segment lines gets index 0 and count 0, not -1, and MP4 parts always get 0 and 0. I'll keep those guards as they are. The "cached" quality matters because `findPart` matches on `quality.code`. I still need to check that playback of imported parts looks them up in a way that accepts this value and does not expect a real quality code. I'll also confirm that `status = "COMPLETED"` and `progress = 1f` are still the values `listCachedPlayerCodes` and the download UI treat as done.

Other files need a look too. Any mapper or test fixture that builds these entities or snapshots with the old names has to follow, as `StartEpisodeDownloadUseCase` already did with `toMediaDetailSnapshot(videoId = …)`. The local_only swap logic further down reads the task's local-only flag, so I'll check that it uses `localOnly`.

A test should feed a fake `LegacyDownloadSource` with one HLS part and one MP4 part on different source types. It should assert that the task's `totalSizeBytes` is the sum of the parts and that `legacyVid` keeps the old id. It should check that the detail carries the legacy `title` and `coverLocalPath`, and that sources come out in first-seen order with matching names. HLS parts should get the expected `hlsSegmentIndex`/`hlsSegmentCount`, including the zero-segment case, and MP4 parts should get `mediaFileExt` "mp4" with index and count both 0.